The second Left vs Right activity still carries small readability problems that lint and IDE inspections flag. In the consent callback, the EEA location check goes through a single-use local boolean that adds nothing. In the extra-large and large screen branches, a freshly built RelativeLayout.LayoutParams is cast to its own type before setMargins is called, which is a redundant cast. I want these spots cleaned up so the warnings go away and the code reads plainly, in line with the tidying under way in the sibling activities, while the app behaves exactly as it does now.

In onConsentInfoUpdated, when the status is ConsentStatus.UNKNOWN, the code stores consentInformation.isRequestLocationInEeaOrUnknown() in a local named inEEA and then branches on it. Nothing else reads inEEA. Inside the branch it puts googleads_consent_np as true, commits the editor and sets the status to NON_PERSONALIZED. Calling the method directly in the if condition gives the same single call at the same point, with the same result, so I inline it and leave the branch body as it is.

In the screen-size section, the extra-large branch (text size 42, back image 55 dp) and the large branch (text size 38, back image 45 dp) each build a new RelativeLayout.LayoutParams with WRAP_CONTENT sizes, cast it to RelativeLayout.LayoutParams, and call setMargins with a bottom margin of 60 or 45. The constructor already returns that type, so the cast does nothing and the inspection flags it. I drop the cast and keep the constructor and the setMargins arguments the same. The ActionBar.LayoutParams constants remain the source of the size values.

I want to be clear with myself about what this does not fix. The object that gets the margins is never assigned or attached to a view, so the margin call has no visible effect, both before and after. Fixing that means deciding which view should get the bottom margin, and that choice changes the layout. That is a separate change and needs its own look. I won't fold it in here, because this pass is meant to leave behaviour untouched.

Nothing else in the file depends on the removed local, and no signatures change, so no callers need updating. The sibling activity is getting similar tidying (clearer field names, named screen-size constants), but that is its own file. As for testing, the consent path should still turn an UNKNOWN status inside the EEA, or with an unknown location, into the stored non-personalized flag and the NON_PERSONALIZED status. The large and extra-large layouts should still show the same text sizes, back-image dimensions and ad-area heights as before.